The remark test for the commodity payment details screen checks the pushed order through the coach's order-message list. It expects the pushed card order, with its quantity and memo, to show there. But an order message only appears once a member pays, so a pushed, unpaid order should not be looked for there. The test should instead confirm that the remark actually travels with the push request, and that the order waits in the member's history as pending payment.

Today the test signs in, fills in a remark on the payment details screen and taps push. It waits for the dialog, then asks /messageCenter/getListByPayVoucher for the store and coach. It expects a card entry with "增肌力量私教", type 1 and Quantity "16", plus "memo":"周末上课". That ties the test to the server putting unpaid pushes into the order messages, which is wrong: only a payment makes one. The sibling test in the commodity details class is being reworked the same way. It now asserts that the message list stays unchanged after a push.

The remark has to be checked where it actually goes, which is the form posted to payMemberPromotionPath. The test base is gaining sentForms(path), which records decoded "k=v&k=v" bodies from OkGo's client from that call onward. So I call it before starting the activity and assert that the first recorded form contains "&memo=周末上课&". The ampersands on both sides make sure it is the whole memo field and not part of another value. I put the form text in the failure message so a mismatch is readable. To prove the order still landed, I query /member/getMemberOrderList for member 3001 and expect "增肌力量私教（待支付）". That matches how the sibling test checks "季卡（待支付）". The imports need List and AppConfig.